The plural-text helpers in CommonUtils, getQuantityText for a Context or a View, do not accept null format arguments. Kotlin callers with nullable values (a name, a count or a price that may be absent) cannot pass them without unwrapping or substituting first. The helpers should accept nullable arguments and format them the way Android's plural formatting normally does.

Both getQuantityText overloads take `vararg formatArgs: Any`. So every element has to be non-null at compile time, even though the helpers only spread the arguments into `resources.getLocalizedQuantityText(resId, quantity, *formatArgs)`. The quantity is already `Int?`, which suggests nullable input is expected here. Callers that hold nullable values, such as fields from API models, are forced into `!!` or default substitutions, and those can hide real gaps. The simplest fix is to widen both varargs to `Any?`. I don't want an overload or a wrapper that filters nulls, because dropping an argument would shift positional placeholders.

This only compiles if the `getLocalizedQuantityText` extension also accepts `Any?` varargs, so I need to check it and widen it too if needed. It probably ends in a `String.format`-style call, which renders a null as "null". That output is acceptable and is what Java callers already get. A test should check that both overloads format a plural with a null argument without throwing, and that non-null arguments still produce the same text as before.